Fragments built on the newer MVP base fragment have no shared way to log analytics events or listen on the app's Rx event bus. Each screen has to fetch these on its own, and nothing ties bus subscriptions to the fragment lifecycle, so a listener can outlive the visible screen and react while the fragment is stopped. These fragments should get an events logger and a bus subscriber from the base class, with bus subscriptions ending automatically once the fragment stops.

Today BaseFragmentN only manages a progress dialog and forwards lifecycle calls to its presenter. In onStop it calls presenter?.onStop() and logs a navigation event. It has no access to EventsLogger or the Rx bus, so fragments moving onto it would lose anything the older base fragments probably gave them. I'll give it a lazily built UtilityWrapper and read eventsLogger and an RxBusSubscriber from that. Both are lazy, so fragments that never use them don't pay for them. This base is not Dagger-injected, so I'm not adding field injection here. The bus subscriber stays private behind a getBusSubscriber() accessor. eventsLogger is public so subclasses can track events directly.

The lifecycle rule is that subscriptions made in onStart end in onStop, so I call busSubscriber.unsubscribe() after super.onStop(). One catch: the lazy getter creates the subscriber on first touch, so onStop builds one even when the fragment never subscribed. That's cheap, but it's worth checking that unsubscribe() on an empty subscriber is harmless and that it can take a new subscription after a stop/start cycle. The show import also has to point at DialogUtils.show now. A test should confirm that a bus event posted after onStop no longer reaches a subscription made in onStart, and that subscribing again on the next onStart works.